The card test parses the FAQ asset inline to get its question and answer pairs. The seeding test does the same parsing separately. Having two copies means a change to the asset path or its field names has to be made twice. Both tests should read the FAQ data the same way, from one place.

Right now eachFaqFromTheJsonShowsAsACardInTheVerticalPager opens "db/ds_droid.faqs.json" through RuntimeEnvironment, builds a JSONArray, and maps each object's faqQuestion and faqAnswer into pairs. The seeding test reads the same file again and pulls only faqQuestion. Other tests also rebuild the AppComponent cast and the asset reading for themselves. Seeding is already the shared test helper object, so the parsing belongs there. I'll add an asset(path) reader and a faqs() function that returns the (question, answer) pairs.

With that in place, this test just calls faqs(). The JSONArray and RuntimeEnvironment imports become unused here, so they go. The seeding test can use faqs().map { it.first } to get its questions. The pair order has to match the asset order, because this test walks the cards in that order. The assertions about how many cards appear and what text each one shows stay unchanged.